Generating trial thumbnails in the project list is unreliable. If the image path has a dot in a directory name but none in the file name, thumbnail creation fails outright. If the path has no dot at all, the whole path, directories included, becomes the thumbnail name. The first preview request also throws away the freshly built worker pool and builds another. The record of which thumbnails are in progress is shared between worker threads and the UI without any guard. Thumbnails should be named after the bare file name in every case, and preview work should run on one stable pool without races.

`createPreview` runs on a pool thread and derives the thumbnail name from `trial.getmImagePath()`. Today it only asks whether the path contains a dot anywhere. For a path like a file under a dotted directory with an extensionless file name, the last dot comes before the last slash. The substring then runs from just after the slash to an index before it, which throws. When there is no dot at all, the else branch hands the entire path to `Util.createThumbFile` as a name, slashes and all. The real question is whether the last dot belongs to the file name. So I compare `lastIndexOf('.')` against `lastIndexOf('/')`. If it does not belong to the file name, I still strip the directory part and keep everything after the last slash.

I walk the edge cases through that rule. With no slash, `lastIndexOf('/')` is -1, so a dotted name cuts at the dot and an undotted one is taken from index 0 whole. A dotfile such as a hidden file directly after a slash yields an empty name. That existing behaviour of extension-stripping is unchanged here, though it is probably worth a look at how `createThumbFile` handles it. I also correct the Javadoc, because it currently describes the buggy "used whole, directories included" behaviour.

`updatePreview` recreates the pool when it is null, terminated, terminating, or has a pool size of 0. The comment admits the last condition fires on the very first call, because a pool with no started threads reports size 0. That means the executor built in the constructor path is discarded unused, and another is created. The null, terminated and terminating checks already cover the legitimate rebuild cases after `cancelPreviewCreation` or a shutdown, so I drop the size check. I should still confirm what `createPool` does with the shared `workQueue` field, since a second executor on the same queue would be confusing.

`thumbnailsBeingProcess` is a plain `HashSet` touched from worker threads and probably from `getView` on the UI thread. Wrapping it with `Collections.synchronizedSet` is the smallest fix that makes individual add, remove and contains calls consistent. A concurrent set would also work, but the synchronized wrapper keeps current semantics. For that I change the field type to the `Set` interface. The wrapper does not make check-then-add sequences atomic, and iteration still needs manual synchronization. I need to read the call sites and, where a contains is followed by an add, rely on the boolean returned by `add` instead.

Tests should pin down the name derivation. A normal "/data/p/trial3.jpg" gives "trial3", a dotted directory with an extensionless file gives just the file name, a bare name with an extension gives the name without it, and a path with no dot or slash gives itself. Another test should check that the first `updatePreview` call reuses the constructed pool rather than replacing it.